The view lookups in the main menu fragment, and across the other fragments and the main activity, still cast every `findViewById` result to its concrete widget type, such as `(TextView)`, `(LinearLayout)` or `(Button)`. The lookup already returns the type the variable expects, so these casts are noise. Lint flags them as redundant, they bury the real logic in long repeated lines, and they make the code inconsistent: some newer lookups in the same file already go without a cast. I want the lookups written without the needless casts. Nothing the app does should change.

In the main menu fragment's view setup, nearly every widget is fetched with an explicit cast: the Nepali/English label TextViews, the date widgets (`month_widget`, `year_widget`, `weekday`, `day_widget`, `engdate`, `tithiview`, `eventsview`), the ionicons icon TextViews, and the long run of clickable `LinearLayout` tiles that get `setOnClickListener(this)`. The same pattern appears in the NTC/Ncell chooser dialog, where `btnNTC` and `btnNcell` come from `dialogView`. A few lookups in this file already drop the cast, namely `sugstv`, `noticetv` and the one just before `settingtv`, so the generic `findViewById` signature is clearly available to this module.

That signature is the reason the casts are redundant. `findViewById` on both `View` and the activity returns a type variable bounded by `View`. The compiler infers it from the assignment target and inserts the checked cast itself. Writing `(TextView)` by hand duplicates what the compiler already does. It adds nothing at runtime and only produces redundant-cast warnings.

I want to keep the declared variable types as they are and simply drop the explicit cast, not switch everything to `View` or `var`-style declarations. The typed locals are what make calls like `setTypeface`, `setText` and `setTextColor` compile, and they document which widget each id is expected to be. I also leave `llCalendar` as a plain `View`. Its comment says only a click listener is needed and the layout may use any view type for that id, and removing casts should not change that choice. Keeping the types also means the checked cast stays in exactly the same place, so a layout whose id points at the wrong widget class still fails at the same assignment as before.

There are a few edge cases to watch. Inference only works when there is a typed target. Any spot that uses the result inline, such as a cast followed directly by a method call, or that passes it to an overloaded method, still needs an explicit cast or a local variable. Generic inference is also fine with the project's own widget types, such as `WrappingGridView` in the calendar fragment, and with fields assigned from the activity's lookup, like `layoutToBitmap` and `layoutToBitmap2` in the main activity. I am deliberately not touching any wiring in this pass. Lookups that reuse an id, such as `llCalendarRound` reading `llDateConverterRound` and the second `llRadioRound` and `llNewsRound` lookups, stay as they are, because this change is meant to be purely mechanical.

The same cleanup belongs everywhere the pattern occurs, not just here. That includes the main activity's screenshot-layout selection, the calendar fragment's scroll view, grid, month buttons and dialog EditTexts, the riddle fragment's answer and question views, and likely other fragments that still need a look. Doing them together keeps the codebase consistent and lets the redundant-cast inspection come back clean instead of half-fixed.

Since behaviour must not change, the main check is that the project still compiles without new warnings in these files. Beyond that, a smoke test that opens the main menu in both language settings would confirm that every lookup still resolves to a view of the declared type and that the tiles and icons are set up as before. Doing the same for the calendar and riddle screens would confirm that no inferred cast now lands on an incompatible widget.